The experience screen has two product lists: products the user has used, and products they have browsed. These lists do not yet fill from the server's replies, and tapping a row does nothing. I want both lists to show what the server returns. The first page of used products should replace what is there, and each later page should add to it. The "load more" row should hide when a page comes back short. Tapping any row in either list should open that product's detail screen, as other product lists in the app already do.

The fragment already holds what the lists need: a page counter, usedList and bowserList, an adapter and list view for each, and loadMoreLayout. Its onClick switch handles the view clicks. What it probably lacks is the step that turns a server reply into rows, and anything that reacts when a row is tapped. I need to check how the requests are sent today and what they get back. The cause is simple: without a response handler and an item listener, the data never reaches the adapters and a tap has nowhere to go.

Both replies put the products under data, then list. So I'll write one small static helper that parses that array into ExperienceBean objects with fastjson, and both handlers will call it. The used-products handler looks at the fragment's page. On page 1 it replaces usedList; on later pages it calls addAll. Then it hands the list to usedAdapter, sets the adapter on usedListView, and hides loadMoreLayout when fewer than 10 items came back. The browsed list is not paged, so its handler just replaces bowserList and sets its adapter. I'll also write one helper to open StartingDetailActivity with the bean's pid as "starting_id", and both item listeners will call it.

I'm writing these as static nested classes that hold the fragment in a field, rather than anonymous inner classes at the call sites. The activity and fragment that change alongside this one do it the same way. For example, ShopMoreCourseActivity gets a static response handler and a static item click listener, and EventFragment gets static helpers too. Keeping to one style makes the screens read alike. The course screen clears its list and calls notifyDataSetChanged. I'm keeping this fragment's existing pattern of calling setData and setAdapter.

Edge cases: a page of exactly 10 items keeps "load more" visible, and only a shorter page hides it. Appending only works if the earlier page left a mutable list; I expect parseArray to return one, but it's worth checking. A tap position has to line up with usedList or bowserList, so each list must be the same object the adapter was given. This handler doesn't advance the page counter. The load-more click should do that, and I need to check that it does. The request code must pass these callbacks, and both list views need their listeners attached. The new imports (Intent, AdapterView, JSON, JsonHttpListener, JSONObject, StartingDetailActivity) come with the change.

A test should check four things. A page-1 reply replaces an existing used list. A page-2 reply appends to it. A 9-item page hides loadMoreLayout while a 10-item page shows it. Tapping position n in either list starts StartingDetailActivity with that bean's pid under "starting_id".